In the driver and escort list adapters, the edit and delete controls in each row are ImageViews, but the ViewHolder fields holding them are called tv_edit and tv_delete, the prefix used for TextViews. Anyone reading the click handlers or the visibility toggle in the edit-password mode is misled about what kind of view they are handling. The fields should be named for what they are, image views, in both adapters and everywhere they are referenced. Row behaviour must stay the same.

Right now each ViewHolder in DriverListViewAdapter and DriverYaListViewAdapter binds R.id.et_edit and R.id.et_delete as ImageView into fields named tv_edit and tv_delete. The binding class fills them with findRequiredViewAsType, passing the field name in the description string "field 'tv_edit'". The unbind method nulls them. The adapters attach click listeners to both. DriverListViewAdapter also hides tv_delete, together with cb_default_driver, when ifEditPwd is set. The only problem is the misleading prefix. Behaviour is fine.

I'll rename the fields to iv_edit and iv_delete. That changes the @BindView declarations, every viewHolder reference in both adapters, and the binding classes: the assignments, the description strings, and the nulling in unbind. I'll also correct the doc comment in the binding class so it names the new fields. I'm leaving the layout ids et_edit and et_delete alone. Their "et" prefix is unclear too, but renaming them means touching layout XML and anything else that uses R.id, which is a bigger change than this needs. The binding still maps those ids onto the renamed fields.

The binding class has to match the field names exactly, or it won't compile. So I need to check that nothing else in the project still reads tv_edit or tv_delete on these holders. A search should settle that. Tests should confirm that each row still inflates with all seven required views found. They should also check that the delete icon is still hidden in ifEditPwd mode, and that edit and delete clicks still reach their handlers.